The Browse tab decides whether to show its anime page from a separate "enable_genres" setting, not from the backend's anime switch. When an admin turns anime off, the Animes page still appears. Browse should show the anime page only when the served anime setting is on.

Today SplashObserver stores `settings.getEnableGenres()` under "enable_genres", and SettingsPreferences reads it back into AppSettings' own `enableGenres` field. That field is filled from its own serialized key, apart from `anime`. So the Browse tab, which reads `getEnableGenres()`, follows a value the admin probably does not treat as the anime switch. The cheapest fix is to have `getEnableGenres()` return `anime`, so the Browse tab needs no edits. Once that is done, the `enableGenres` field, its setter, the splash write and the preferences read are dead weight and can all go. I am deleting them, not leaving them pointing elsewhere.

I still need to check that `anime` is stored and restored in the same way, and that nothing else reads the "enable_genres" preference. A test should open Browse with the stub's served anime value and expect Movies, Series, Animes and Networks. It should then store anime as 0, reopen Browse, and expect only Movies, Series and Networks.